The equalizer screen's service connection class does two unrelated jobs. Mode 0 binds EQActivity to the equalizer service. Every other mode treats the target as an unrelated Play Core client (gh6) and posts its work through that client. This makes the class hard to follow and ties the equalizer binding to code that does not belong in the app's own build. The class should handle only the EQActivity binding. Connect and disconnect must keep their current behaviour: the service is set before the refresh, and disconnect only clears the field.

Today onServiceConnected and onServiceDisconnected switch on mode. Case 0 checks its arguments, casts the target to EQActivity, and calls setEqService and setPendingRefresh(true) before refreshState. On disconnect it calls setEqService(null). The default branch casts the target to gh6, logs "ServiceConnectionImpl.onServiceConnected(%s)" or the disconnected variant through client.b, and posts a cf6 or xc6 runnable through client.a(). Because the default branch sits in the same switch, any mode other than 0 silently becomes the Play Core client path. The doc comment even has to warn about this.

I'll take the default branches out and keep that ServiceConnectionImpl logic in a separate class that stays out of the build. I'm not folding it into a second mode or a flag here, because that would leave the two behaviours coupled. I'll also narrow the doc comment so it describes mode 0 only. EQActivity now exposes pendingRefresh as a @JvmField, and eqService is probably direct-accessible as well. So I'll assign the fields directly instead of calling setters, which also matches how the new knob and rename helpers read activity.eqService. The order stays the same: eqService first, then pendingRefresh, then refreshState(), so the refresh reaches the new session.

After this, a non-zero mode simply does nothing on connect or disconnect. I still need to check whether anything constructs this class with a mode other than 0. A test should pin down three things. First, connecting sets eqService to the bound session, sets pendingRefresh true, and refreshState sees the service. Second, disconnecting leaves eqService null and nothing else. Third, null arguments still fail the Intrinsics checks.